Setting a single pixel by ARGB value in a 24- or 32-bit BGR/BGRA image writes the channel bytes straight from the raw integer. That probably disagrees with how the rest of the library packs colours, so written pixels can come out wrong. Written pixels should match.

Today the default branch of the pixel-setting switch takes `argb`, works out the byte stride from `PixelFormatUtilities.bitsPerPixel(format) / 8`, and writes the low three bytes of the integer at `bytes * x`. It adds the top byte as alpha only when the format is `PIXEL_32BPP_BGRA`. This assumes the in-memory order is exactly the ARGB int read little-endian. Other code probably goes through `Color` and `ColorConverter` to get the B, G, R order. Any difference between the two leaves this path as the odd one out.

I'll build a `Color` with `Color.FromARGB(argb)` and pack it with `ColorConverter.colorToBGRA` when the format has alpha, or `colorToBGR` when it doesn't. Then I write 4 or 3 bytes from that value, low byte first. This beats patching the shifts by hand, because the channel order then lives in one place. The stride stays the same, and 32-bit formats without alpha still get only three bytes written. A test should set a known colour in both 24-bit BGR and 32-bit BGRA and check each byte, including alpha.